Tracking event hashCode methods depend on the ObjectUtils helpers in app.preview, which is an odd dependency for the tracking package. Make hashCode in BlastOpenViewTrackingEvent and the sibling events compute the same values directly, so tracking no longer needs that preview utility.

Today BlastOpenViewTrackingEvent.hashCode seeds with source.hashCode() * 31, folds in Boolean.hashCode(hasCoins) and multiplies by 31, then sends remainingCoins through ObjectUtils.hashInt with 31. After that it adds Boolean.hashCode(isFreeBlast), multiplies by 31, and adds the enrichedSource hash, with 0 when enrichedSource is null. I am assuming hashInt(value, acc, 31) means (acc + value) * 31. Most of the other events use hashInt the same way, so I will write that arithmetic inline and drop the import. That still needs a check against the helper's body. I will not add a replacement helper, since the goal is to remove the dependency. Inline arithmetic keeps each event self-contained and makes clear which fields contribute.

The null handling stays as it is. A null source still throws, and a null enrichedSource still contributes 0. The sibling events, such as PixelEarningOpenTrackingEvent, GalleMexOpenViewEvent, SpotlightUseTrackingEvent and PointerInputEventData, need the same treatment. A test should pin the hash value for fixed field values before and after the change, and should confirm that equal events still hash equal.